The shared paging model is named BookingsPage, yet it carries every paged list the backend returns: shops, cities, coupons, news, offers, promotions and chains. The name is misleading to anyone reading the shops or chains code. Give it a neutral name that matches what it is, a generic page response.

BookingsPage is a plain generic wrapper holding a nullable count (the number of items on all pages) and a private results list reached through items(). Nothing about it is specific to bookings, but ShopsAssistant.processShopsResponse, ChainsAssistant, ShopQueries, ApiV2, the Retrofit APIs for coupons, news, offers and promotions, and the paging source all name it as if it were. The name probably stuck from its first use. I'll rename the class to PageResponse, which fits the other *Response models, and keep its package, fields and items() as they are. An alias or a subclass kept for the old name would leave two names for one thing, so I'll do a full rename.

Since this is a pure rename, every import and every signature that uses the class has to follow, including the files I haven't opened yet. The compiler will find any place I miss. JSON mapping uses the field names, not the class name, so parsing should not change. BookingsPagingSource keeps its own name for now; it probably deserves the same rename later. Existing tests only need to compile and pass unchanged.